Input and output maps on an embedded process are lists of rows, each row a list of strings. The property sheet still passes them on as flat string lists, so the types do not match. Editing these maps should hand the rows to the process unchanged.

When the value is an ArrayList, the property source checks propName. "webservice" goes to setWebService. "inputmaps" and "outputmaps" go to setInputMap and setOutputMap with an ArrayList<String> cast. The Icm maps and "ExtendedAttribute" use the same flat cast. The embedded process's input and output maps probably hold rows now, a list of lists of strings, much like the pool property rows built elsewhere. If so, the flat cast no longer matches those setters. The fix is to cast to ArrayList<ArrayList<String>> for those two properties only. I leave "Icminputmaps", "Icmoutputmaps" and "ExtendedAttribute" as flat lists, because nothing says they changed. I also still need to check how the embedded process's setInputMap and setOutputMap are declared.

The cast is unchecked. Because of erasure, a flat list passed in by mistake would not fail here. It would fail later, where the rows are read. So the callers that build these values, and anything reading the maps back through getPropertyValue, still need a look to confirm they use the nested form. A test should set "inputmaps" and "outputmaps" with nested rows and check that the same rows reach the embedded process. It should also check that "webservice" and the Icm maps still take flat lists.